The free-form editing screen is hard to read and maintain because it passes raw integers where the Android framework has named values: activity result codes, the ok and cancel labels and alert icon on the "Leave without saving?" dialog, the large progress bar style, and the RelativeLayout rules that center or stack the canvas. A reader has to look each number up to know what the code does. The screen should read in terms of those framework names and behave exactly as it does now, matching the same cleanup in the other activities.

Today onActivityResult in FreeFormActivity compares resultCode against -1, both in the outer guard and again inside each case, and calls setResult(0) when the code is anything else. The back-press dialog passes 17039370, 17039360 and 17301543 for its positive button label, negative button label and icon. The loading setup builds a ProgressBar with the style attribute 16842874, and the layout code calls addRule and removeRule with 13 and 2. Every one of these numbers is a framework value: RESULT_OK, RESULT_CANCELED, android.R.string.ok, android.R.string.cancel, android.R.drawable.ic_dialog_alert, android.R.attr.progressBarStyleLarge, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ABOVE. Nothing is broken. The problem is that the intent is invisible, and the comments have to explain what the numbers mean.

The fix is to write the named constant wherever the raw number appears. I keep the structure as it is: the request-code switch, its fall-through from 103 into 102, the try blocks, and the order of addRule and removeRule calls when the aspect ratio changes. I also update the comment at the top of the result handler so it talks about RESULT_OK and RESULT_CANCELED, not -1 and 0.

I could have added local constants in this class for the result codes and rule verbs. I prefer the framework names. They already exist, they are what readers expect, and the Activity, android.R and RelativeLayout constants come straight from the platform. Defining local aliases would just be another layer to check. The same applies to the dialog resources. android.R.string.ok and android.R.string.cancel reference the same platform resources as the integers, so the localized labels stay as they are. The loading code writes its LayoutParams type in full as android.widget.RelativeLayout.LayoutParams, even though an earlier line already uses the plain RelativeLayout type. I shorten it to RelativeLayout.LayoutParams, which resolves to the same class.

Edge cases are mostly about not changing values by accident. RESULT_OK has to replace every -1 check, including the redundant inner ones, so the branches stay the same. removeRule(13) for the "full" ratio and for "1:2" and "9:16" must become removeRule(CENTER_IN_PARENT), not some other verb. The ABOVE rule anchored to R.id.toolScrollView must keep its anchor id. Because each constant compiles to the same integer, the produced bytecode should behave the same. I only need to make sure every substitution pairs the right name with the right number.

The same cleanup runs through the other activities. MainActivity gets RESULT_OK and RESULT_CANCELED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, GravityCompat.START and Build.VERSION_CODES.TIRAMISU. AddText gets Color.BLACK and Color.WHITE, Gravity.CENTER, EditorInfo.IME_ACTION_SEARCH and SOFT_INPUT_ADJUST_NOTHING. Those need their imports. In this file the names hang off Activity, android.R and RelativeLayout, which are already in reach, so I don't expect new imports here. It still needs a compile to confirm. Other raw numbers may still be left in this file outside these spots, and they need a look later.

A test should pin the unchanged behavior. Returning a cancelled result for any request code should leave this activity's result at RESULT_CANCELED. An OK result with data for request 100 should load the selected images. The back-press dialog should show the platform ok and cancel labels with the alert icon. After switching to "full", the canvas params should have ABOVE set to the tool scroll view and no CENTER_IN_PARENT rule. A non-full ratio should keep centering, except for "1:2" and "9:16".